The QR code screen's code is hard to read because its local variable names do not match what they hold. A label TextView is called `cencelImg`, the text about to be encrypted is `strRegister`, the encrypted value is `strDESVal`, and the saved file path is `strRFile`. There are also leftover redundant casts. Anyone maintaining the network/local QR flow or the save-to-gallery path has to work out what each variable means. Please rename these locals and the password parameters so they describe their contents. Do this as a pure readability cleanup, with no change in behaviour or in the generated QR content.

Five places in this activity show the problem. `loadNetworkQrCode` asks the server for a temporary code. When `requestCode` is 501, it takes the returned flag, encrypts it with the caller's password, wraps it in a `fw_TranEntity` marked as web, renders it, and updates the two tab labels. `refreshQrCode` does almost the same with the locally built entity text. The save routine writes the bitmap either through `ImageSaveUtil` or to external storage, and in the external-storage case then broadcasts a media scan. `onActivityResult` and `onViewClicked` toggle the "(当前)" marker between the network and local labels. None of this logic is wrong. The names are. `cencelImg` looks like a misspelled "cancel image", but it is a TextView tab label. `strRegister` holds plain text that is about to be encrypted. `strFWTLEntity` is the serialized transfer entity. `nTxtImg` is the local tab's own label.

I keep this a rename-only change. The code invites bigger ideas. The encrypt-with-password block is duplicated almost verbatim in `loadNetworkQrCode` and `refreshQrCode`. The label-toggling block appears in three places. Pulling those into helpers would be a reasonable next step, but it mixes behaviour-adjacent restructuring with naming. It also makes review harder. I would rather land names that make the duplication obvious first, and consolidate in a separate step if anyone wants it.

For the names, I use `password` for the `@Nullable String strPwd` parameters, `plainText` for the value being encrypted, `encrypted` for the cipher result, `transfer` for the `fw_TranEntity`, and `transferText` for its `toString()`. `tabLabel` covers the shared label variable, which really is reused for both the network and local TextViews. In the click handler, `localLabel` names the clicked view. In `loadNetworkQrCode` the request body becomes `erText`. In the save path, `fName2` becomes `fileParts` and `strRFile` becomes `savedPath`. While there, I fold the pointless `= null` declaration into the assignment from `b_2.o(...)`. I also drop the `(String)` cast on `toString()`, since it is already a String.

The edge cases are about not changing semantics. Both null/empty checks on the password must stay exactly as they are. One uses `!isEmpty()` and the other uses `length()>0`. The `length()<8` branch that appends `DesUtil.SECRET_KEY` must keep its comparison. The `setIsweb(true)` call stays only in the network path, and `setEncrypt(true)` stays conditional on a non-empty password in both paths. The `qrContent` field keeps its name, because other methods such as `onActivityResult` read it. Only the value assigned to it changes name. The UI strings "网络二维码(当前)", "本地二维码", and the no-storage toast stay byte-for-byte identical.

Every rename is local to a method or parameter. The password parameters are positional, so no callers need updating. No other file has to change. I still need to confirm that nothing inside the anonymous `Runnable`s shadows the new names. `password` is captured from the enclosing method, so it must remain effectively final, which it is.

A test should pin down that output is unchanged. For a fixed entity text and a given password, `refreshQrCode` should produce the same QR string as before. That means checking a null password, a password shorter than 8 characters, and a password of 8 or more characters, along with whether the encrypt flag is set. For the network path, a stubbed 501 response should produce the same web-flagged transfer text in `qrContent`. The tab label texts should match after each toggle. Since this is a refactor, compiling cleanly and comparing output against the current build is the main check.